Message codes such as 1063 are written as bare numbers in the fragments that handle organizer selection and in the detail activities that send them. Sender and receiver have to agree on each code. A typo or an edit on one side would quietly break the evaluation reload. Every use of a code should refer to one shared, named definition.

Today SupervisionEvaluationFragment's message handler switches on msg.what and uses a literal case 1063. It reads the chosen organizer from the "handlerInfo" bundle entry and reloads the evaluation. The detail activities send that same 1063 after the organizer picker returns for request code 2. Nothing ties the two numbers together except that they match. I'll point this case at the shared ConstantInterface in commonlibrary, which the activities and sibling fragments are switching to at the same time. A class-local constant would only spread the duplication around.

The switch label has to stay a compile-time constant. The ConstantInterface value therefore needs to be a static final int and must still equal 1063, so nothing changes at runtime. I still need to check that no other code sends a raw 1063. A test should send a JUMP_proposal_detail_evluation message with a "handlerInfo" extra and confirm that handlerInfo is set and the reload runs.